Several comments in the codebase describe values by raw numbers such as 65545, 7, 1234 or action 1, while the code they explain uses named constants. Readers have to map those numbers back to names by hand, and the comments drift when the constants change. The comments should describe behaviour in terms of the named values the code actually uses.

In the pattern validation branch of MessageProvideInfoTextViewHolder, a passing pattern builds a Validation from the hint. Its colour is ResColor.FONT_DARK combined with FONT_SECONDARY_MODIFIER when defaultError is null, and ResColor.DECLINE otherwise. The validity flag is defaultError == null. The comment above it calls these "code 65545" and "code 7", which ties the comment to numeric encodings the reader cannot check without looking up ResColor. I want the comment to say what those values mean: secondary dark text when the pattern passes on its own, and the decline colour when the required error also applies. The result then stays invalid.

The code itself does not change. I describe the colours by meaning rather than writing out the constant expressions, since the constants sit right below the comment. The same cleanup applies elsewhere. The Validation class doc should say DECLINE, the file-request comments should say FILE_REQUEST, the Rhino comment should say RA_MATCH, and BrandingBo's numeric modifier notes and the 1000*10 arithmetic can go. Nothing here needs a test beyond confirming the code still compiles.